FirstPartySettingsDumper (and several similar classes) look up their lazy dependencies before the scoped injection context they depend on has been created. The lookups therefore get a null context, so dumping first-party settings cannot resolve its collaborators properly. The dependencies should resolve against the class's own scoped context.

In the FirstPartySettingsDumper constructor, the content resolver, first-party app store and package enumerator are fetched with InjectorRegistry.getLazy using the injectionContext field. That field is only assigned on the last line, so each of those calls receives null. The settings store lookup also passes no context at all, unlike its neighbours. The fix is to create the scoped context first, as new InjectionContext(0, injector), and then pass it to all four lookups, including SETTINGS_STORAGE. I could pass the raw injector parameter instead, but every lookup here is meant to use the class's own scoped context. I'll keep that pattern.

The same ordering bug shows up in many constructors across the codebase, such as SettingsStorage, ManagedAppsStorage and FirstPartyForceSyncManager. Each needs the same reordering. A test should build the dumper with a real parent context and check that each lazy dependency resolves, with none tied to a null context.